The contact list's refresh test checks the wrong thing. Today every number, app user or not, can be called through the service, and what an app user's number changes is the price: calls to it are free. The test should follow a number that becomes an app user's and confirm that a pull to refresh brings its per-minute rate down from the paid rate to zero. It should no longer expect the number to turn "callable".

Right now the list test reads Carol's item, +12125550102, from CONTACT_ITEMS_CONTENT_URI and expects is_callable to be "0". It then allocates her number to "bob" on the backend, triggers onRefresh, and waits for is_callable to become "1". Elsewhere the sync test now expects an ordinary GB number to have is_callable "1", so ordinary numbers are callable too. The flag no longer tells an app user's number apart from anyone else's. The call_rate column does, so I'll assert on that instead: "0.02" before the refresh and "0.00" after. I'm keeping the existing await on the first sync ending before the allocation, so the refresh is what carries the change.

The values are compared as exact strings, so the two-decimal formatting is part of what the test pins down. The comment also needs updating to say the calls become free. The details and messaging tests are being reworked so they no longer rely on "app user" meaning callable, and those changes come from the same shift.